The attachment options dialog no longer compiles against the current view-binding helpers. The lifecycle-scoped binding delegate no longer takes the fragment as an argument, and the hand-written binding class no longer offers the property the dialog returns as its view. The dialog has to build again and behave as before.

Right now `AttachmentOptionsDialog` declares its binding with `viewBindingLifecycle(this)`. In `onCreateView` it inflates `dr_layout_attachment_options` and checks that `options_name` is present. It then wraps the view in `ConstraintRootBinding2` and returns `rootLayout`. The delegate now seems to get its owner without a fragment parameter, probably as an extension on the fragment. `DRMediaPlayerFragment` is being moved to the argument-less form at the same time. `ConstraintRootBinding2` probably exposes its view as `root` now, like generated bindings do. So the dialog has to call `viewBindingLifecycle()` with no argument and return `root`.

I'm not adding a shim that takes the old argument. Keeping one call form across all fragments is cleaner. The missing-id fallback that calls `getResourceName` stays as it is. It's worth checking that `root` is the same `ConstraintLayout` that gets wrapped. A test should confirm that `onCreateView` returns the inflated view, and that the binding can be read while the view is alive and is cleared after it is destroyed.